Several places in the hire and scaffolding code put a value into a local variable only to use it once on the next line. Some imports, such as BusinessDocument, exist only for those variables. This noise makes the code harder to read. Tidy these spots without changing behaviour.

In ProcessModifyHandover.saveNewRental, the code assigns getDocument() to a BusinessDocument local. It reads getRentalLines() from that local and never touches it again. The only reason the BusinessDocument import is there is to declare that local. Other processes have the same pattern in their superSaveNewRental methods, and so do a few dialogs and reports. I will inline the call so the list comes straight from getDocument().getRentalLines(). Then I will drop the import, but only after I check that nothing else in the class refers to BusinessDocument, or the class will not compile.

The behaviour has to stay identical. getDocument() is still called once and in the same place. The contains check that stops a rental line saved twice from being counted again still runs on the same list. The comment explaining it stays as it is. I am not extracting a shared helper for the near-identical save methods, because that would go beyond a cleanup. No new test is needed. Existing tests of saving a rental line twice should still see it added only once.